The device-info screen for infrared gateway sub-devices is cluttered with redundant casts. Every access to the name and serial-number fields is wrapped in an explicit cast to EditText, even though the binding already exposes them with that type. Each call to bindUntilDestroy() is also cast to AutoDisposeConverter<Object> before apply. The noise makes the setup code hard to read, and it hides the real types. The screen should read cleanly, with the binding fields and lifecycle converter used directly. Behaviour must stay exactly the same: the same subscriptions, the same filters, the same read-only SN handling.

Today the setup block reaches binding.editDeviceName and binding.editDeviceSn only through casts to EditText. It does this for the RxTextView editor-action and after-text-change streams, and for setFilters, setText, setKeyListener and setInputType. Each bindUntilDestroy() result is cast to AutoDisposeConverter<Object> before apply, and then subscribed with PerfectSubdevInfoCallback 0 and 1 and DeviceValueCallback 17 and 18. The casts add nothing if the binding fields are already typed as EditText and bindUntilDestroy() already returns an AutoDisposeConverter<Object>. In that case they are noise. I still need to confirm both declared types before I drop the casts. If either is wider, the code stops compiling. That would be a signal that the binding or BaseActivity needs tightening first.

The sibling screens are being cleaned up the same way: the fan-constant, power-set and alarm-setting activities. Some of them already use .to(bindUntilDestroy()). I could switch this file to .to(...) as well. I'll keep the apply(...) form, though, so the change here stays a pure cast removal, and the subscription wiring and callback indices stay exactly as they are. Mixing a style change into a type cleanup makes it harder to review.

Edge cases are about preserving behaviour, not new logic. When IEEE_addr is present, the SN field must still clear its filters before setText, so any length limit from the layout can't truncate the address. It must then become non-editable through a null key listener. The name field must still be filled only when dev_name is non-empty. On the other branch, the SN field keeps its 12-character LengthFilter and its numeric input type. None of the call order changes.

A test should pin down two things. First, with an IEEE_addr extra, the SN field shows the full address and rejects typing. Second, without it, the field caps input at 12 characters and uses the numeric input type. It should also check that the name field reflects a supplied dev_name and stays empty otherwise. A successful compile is the main check that the types line up.